Several binding classes have very long single lines: the class doc comment, the private constructor signature, and the constructor call in the bind method. They are hard to read and review, and they break the line-length limit that the rest of the code follows. Reformat them so every line stays within the usual width. Behaviour must not change, and no signature or name may change.

FragmentEmergencyCallBinding has three overlong lines. The first is the one-line Javadoc describing the LinearLayout root holding tablayout, viewpager, tv110, tv122 and tv120. The second is the private constructor, which takes rootView, tablayout, viewpager and the three TextViews on one line. The third is the `return new FragmentEmergencyCallBinding(...)` at the end of the labelled `missingId` block in bind. The cause is only layout. Each line bundles a full parameter or argument list, and the lines run near 100 columns and past it.

I will wrap these lines and leave the tokens alone. The doc comment becomes a multi-line Javadoc with the same text. The constructor parameters and the call arguments wrap with a four-space continuation indent, filling each line before breaking. That matches the other binding classes I'm touching, such as FragmentExemptionsignBinding and FragmentTwomodelBinding. I could put one parameter per line, but that is heavier than needed and would not match those siblings.

Parameter order, the annotations and the cast of rootView to LinearLayout must stay exactly as they are. The missing-id path and its NullPointerException message stay the same. No test logic needs to change. The code should still compile, and inflate and bind should behave the same as before.